The click listener behind the invitation dialog on the advanced search list has misleading field and constructor parameter names. The value stored as "category" is really the invited user's id, "fallbackValue" is the hint text used when the invitation box is empty, "searchType" and "searchSubtype" are a connection level and a request code, and "sortOrder" is the recipient's name passed to sendInvitation. Anyone reading or changing the send logic has to trace values by hand to work this out. The names should say what the values are, and the comments should match, with no change in behaviour.

The listener holds the activity, five values and the dialog. On click it hides the soft keyboard and stores the first string in activity.invitedUserId. It starts the message as the second string and replaces it with the invitationField text whenever that text has a non-zero length. That text is not trimmed. The two ints then pick a branch. If the first int is 1, or it is 2 and the second int is 2, it calls sendInvitation with mode 0 and a null email. If the first int is 3, or it is 2 and the second int is 3, it reads and trims emailField, validates the email, and either returns early so the dialog stays open, or shows progress and sends with mode 1. The current names describe none of this. "category" is the value given to invitedUserId and to sendInvitation as the target. "fallbackValue" is the hint text. "sortOrder" travels as the third argument to sendInvitation, which is probably the recipient's name.

I am renaming the fields to userId, hintText, connectionLevel, requestCode and toName, both in the fields and in the constructor parameters. I also need to reword the two comments that mention fallbackValue and "type/subtype". I am keeping the order and types of the constructor parameters, so every caller that builds this listener keeps compiling without edits. Java names the parameters only inside the class. That is why I am renaming instead of reordering or bundling the values into a small object, which would touch the callers for no gain. Whether "connectionLevel" and "requestCode" are exactly right is still a guess. I should check them against where the dialog is created and what sendInvitation does with its arguments.

Behaviour has to stay exactly the same. The untrimmed length check still treats a message of only spaces as a real message. Any level/code pair outside the two branches still sends nothing but still goes on to dismiss. An invalid email still returns before dismissal. I am not touching any of these conditions, only the names they read.

Tests, if any, should cover the branches with the new names. Level 1 should send mode 0 with a null email and the user's id and name. Level 2 with code 3 and a valid email should send mode 1 and show the loading dialog. An invalid email should leave the dialog open. An empty invitation field should fall back to the hint text, and a field of only spaces should not.